Every module imports the event bus through its own local alias of an in-house LiveEventBus wrapper. This fragment uses one alias, and other files use others. The same bus goes by several names, which makes usages hard to search and to keep straight. All call sites should use the third-party LiveEventBus directly and consistently.

The fragment imports eventbus.LiveEventBus under the alias EventBusHelper. It observes the "extract_box_order_refresh" key and calls onRefreshSignal on any post, and the comment says the value is ignored. Elsewhere the same bus shows up as MessageBus, AppEventBus and LiveBus. Because of this, a grep for one name misses many senders and observers of the same key. I plan to switch the import to com.jeremyliao.liveeventbus.LiveEventBus and call it by its real name. I will not invent yet another project-wide alias.

The change is meant to be purely mechanical. The key string, the Boolean type and the observe(this) lifecycle binding all stay as they are. The posters and the other observer of this key have to move together with the fragment: the reward dialogs, the cashier and confirm-order screens, and the coin record fragment. One dialog posts with type Any while the fragments observe Boolean, and that should be checked against the library's generics. A test, probably manual, should confirm that a post from a dialog still refreshes this record list.